Hovering and clicking include paths in the Scatter editor misbehaves in several ways. A path that sits at the very end of a line can lose its last character. Hovering the same path again while its link is still active mangles the styling, so the underline or colour can stay after the mouse leaves. When the path spans more than one style range, only part of the original styling comes back. Opening a relative include can crash when the editor input has no workspace container. Links should resolve the full token, restore the exact original styling, and fail gracefully instead of throwing.

The token scan sets its forward limit to lineEnd - lineStart, which the comment says is one less than info.length(). That works only when info ends with a line delimiter. On a line without one, probably the last line of the document, the final character of the path is never scanned. Using info.length() as the bound is enough. A trailing delimiter is not one of the allowed token characters, so the forward loop stops on it anyway. I need to update the comment so it stops claiming the delimiter is skipped by the bound.

In the hyperlink setup, each hover currently captures oldStyleRanges and attaches new mouse listeners even while a link is already mounted. A second hover captures the already-linked style as the "original", and it also stacks listeners. The simplest guard is to return true early when mouseListener is non-null, so the active link is kept as it is. Restoring the style with setStyleRange(oldStyleRanges[0]) has two problems. It puts back only the first range when the path crossed several styled runs, and it throws if the array is empty. replaceStyleRanges(start, length, oldStyleRanges) restores the whole span exactly and handles the empty case, so both the mouse-move exit path and mouseUp should use it.

When the file is opened, the relative-path branch calls container.getParent() without a null check. A null container should give a null file, so the existing not-found branch handles it. Tests should cover these cases: a path at end-of-text with no newline resolves fully; hovering twice and then moving away leaves the original styles; a path spanning mixed styles is restored; a null container does not throw.